The tooltip code carries casts that do nothing: an int cast on a line-metrics height that is already an integer, and a TooltipSkin cast on a skin the canvas already returns with that type. They produce unnecessary-cast warnings and clutter the code. Remove them across the UI code without changing tooltip size or font.

In computeSize, _hoverCanvasHeight is the first line's metrics height times the wrapped line count plus 5, or 7 with a subtitle, plus 2. The (int) cast binds only to getLineMetrics(0).getHeight(), before the multiplication. The comment's example of line height 15 with 3 lines giving 150 only holds if that height is already an int, so the cast probably does nothing. In the font setup, _sToolTipCanvas.getSkin() is cast to TooltipSkin before getTooltipTextFont() is called. If the canvas already declares that return type, the cast is dead weight.

I will drop both casts and leave the arithmetic and the null check exactly as they are. First I need to confirm the declared return types of getHeight() and getSkin(), because removing a cast that is still needed would either fail to compile or, for the height, change how the value is computed. This fits a wider cleanup of redundant casts and magic numbers in other files. A test should check that the tooltip height and text font are the same as before, for example 150 for line height 15 with three lines and no subtitle.